Many screens fill the `<imei>` or `<authkey>` slot of their request URLs with the phone's IMEI. On newer Android versions the IMEI probably cannot be read by ordinary apps, so those requests can carry an empty or failing value. Every screen should instead send a stable device identifier that is always available.

Here the CR/DR details request builds its query by substituting placeholders. `<imei>` currently gets `URLEncoder.encode(AppUtilsCommon.getiIMEI(...))`. The same call appears in the complaint list, offer, change-password, slab-commission, profile, electricity, statement and commission screens, sometimes for `<authkey>`. Reading the IMEI probably needs phone-state access that newer Android versions deny. That would make these URLs carry a blank or bad value, or throw.

I could patch `getiIMEI` in place so it silently returns something else. I'd rather route every caller through a clearly named `AppUtilsCommon.getDeviceId`, so the name says what is really sent. The change is one call per site, and the placeholder names and encoding stay as they are. The server has to accept the new identifier, and it must be non-empty and stay the same across launches and screens. A test should confirm each request URL carries that value in place of `<imei>` or `<authkey>`. Other callers of the old helper still need a look.